The custom-remote screens reach learned-key operations through the library's thinker handle: fetching a device's key list and requesting it from the device. The library now groups these remote-control key operations under its remote-control handle, so every screen that loads or refreshes learned keys has to use that grouping. Otherwise these screens probably stop building, or show empty or stale key grids. Behaviour must not change: same home and device ids, same request when nothing is cached.

In this fragment, setup reads keyList through thinkerHandle.getKeyList for the current home and GlobalData.addActionDev. It builds the three-column grid from that list. If the list is empty, it calls thinkerKeyGetReq so the device sends its keys, and refreshKeys later reads the list again and hands the new reference to keyAdapter.setDatas. The need comes from the library, which now groups these key calls under rcHandle. So I point both getKeyList and thinkerKeyGetReq at rcHandle and keep the arguments and control flow as they are. I could keep forwarding methods on thinkerHandle or put a small app-side wrapper in front of the key calls. But those keep two ways to reach the same data, and every call site already spells out the handle, so a direct rename is simpler and greps cleanly.

The same rename applies wherever learned keys are requested or reloaded. That covers the number-key screen, the TV/STB custom-key fragment, the sound box and STB widgets, and the RC light screen, including their thinkerKeyGetOk and study-success refreshes. In the TV/STB fragment, getRCValueString moves from rcHandle to actionHandle. I still need to search the rest of the project for remaining thinkerHandle key calls. A test should check three things: an empty cached list sends exactly one request through the new handle, a non-empty list sends none, and refreshKeys replaces the adapter's data with the freshly read list.